Every Robolectric test class that talks to the dispatch stub server starts and stops that server by hand. Each one has its own setup and teardown methods, and ShowMainScreen even stops the stub partway through its test body. The result is duplicated boilerplate, and a stub can leak if a test fails before it reaches the stop call. I want the stub's lifecycle to be managed in one shared place, so that each test class only declares that it needs the stub.

Right now MainScreenTest keeps a DispatchServer field. A @Before method fills it from Stub.start() and an @After method calls stop(). SignInTest, TrackingServiceTest and UpdateTest repeat the same pattern. In TrackingServiceTest and UpdateTest it is tangled with other setup, such as the battery level and the APK temp file. ShowMainScreen calls start and stop inline, so an exception thrown before stop() leaves the server running. I plan to make Stub a JUnit rule that starts the DispatchServer before each test and stops it afterwards, even when the test fails. Each class then declares it with @Rule public final Stub stub = new Stub(). I'm choosing a rule over a shared base class because the test classes already differ in config, and a rule composes without inheritance.

The server becomes reachable as stub.server. In this file that means stub.drivers.clear() turns into stub.server.drivers.clear(), and the Before/After imports and the DispatchServer import go away. The static helpers Stub.waitFor and Stub.savePrefs stay where they are. UpdateTest keeps its own @After, but only to delete the APK. The rule runs around the @Before methods, so stub.server must exist before offerVersion2 and chargeTheBattery run.